The batch photo editor for crop-and-save does not build against the current shared common APIs. The alert dialog, the picker config singleton and the discard dialog now use different parameter names and access patterns. The screen also cannot be opened by route path the way other common screens can. The editor should compile, show its crop-size error and discard prompts correctly, hand results back through the picker's edit callback, and be reachable by route.

Today `EditPhotoActivity2` builds its crop-size warning with `CustomAlertDialog` using `msg` and `positiveText`. It reads the edit callback through `PickerConfigManager.getInstance()`. It calls `CustomAlertDialog.getDiscardDialog(this, onCancel = {}) { finish() }` and never shows the result. So on back press the discard prompt is built but probably never appears. The dialog class now takes `content`, `leftText`/`rightText` and `leftAction`/`rightAction`, as its other callers are moving to, so the old named arguments no longer match. The picker manager appears to expose `instance` as a property. I rename the arguments to `content` and `rightText`, switch to `PickerConfigManager.instance.onEditCallback`, and pass `rightAction = {}` with the trailing lambda still calling `finish()`. I add `.show()`, because without it the user gets no confirmation.

I also annotate the class with ARouter's `@Route(path = "/common/editPhoto2")` so callers can navigate by path, matching the browser and main tab screens. I keep the existing size check of 330 by 440 and the stack-drain logic as they are. Any routing code or tests should confirm that the path resolves. They should also confirm that backing out shows the discard dialog, and that a crop below 330 wide or 440 high shows the error and returns false.